Several destinations in the app's navigation graph open the wrong screen. The downloads list, a downloaded movie, a downloaded series, a game's detail page, the start-up loading screen, the dorama page, the devices list, the invites page and the plans page each render some other screen instead: actions, the video player, series episodes, support, a profile section, dorama content, notices, info or a plans fragment. Users who tap those entries land somewhere unrelated, and the callbacks each screen receives do not fit what it shows. Each route should show the screen it is named for.

In ScreenRouteLambda each case follows the same pattern. It pulls arguments from the back-stack entry, builds or remembers a navigation callback in a composer slot (NavRouteHandler, EpisodeFetcher, ContextRouteLambda, RouteNavigator, RouteQuery), and then calls one composable with those callbacks. The remembering and argument wiring look consistent. The fault is the composable each case finally calls. Several cases end in a screen that has nothing to do with the route. One calls ActionsScreen, one VodPlayer, one SeriesEpisodesScreen, one SupportScreen. Case 8 calls NoticeScreen, case 9 calls InfoScreen, and the loading branch calls PlayerUiStateKt.ProfileSection.

The callbacks show which screen belongs where. The loading branch remembers RouteQuery with case 5, and that callback navigates to "home" as the only screen once loading finishes. So this branch is the start-up loading screen, and it should render LoadingComponents.ShowHomeContent. The series case remembers ContextRouteLambda, which opens the player on a local file with series=true. That makes it the downloaded-series screen, SeriesDownloadsScreenKt.SeriesDownloads, not the online episode list. The same reasoning puts DownloadsScreen, MovieDownloadContent, GameDetailScreen, DevicesScreen and showInvitesScreen on their routes. The dorama and plans branches already call into the correct class (DoramaScreenKt, PlansScreen), but they use a content-level function instead of the full screen. They should call DoramaScreen and plansScreen.

I am only changing the call target and leaving each case's body alone. The alternative would be to restructure the routes or rebuild the callbacks per screen. But each branch sits in its own replaceable group with its own key and remembered slots, and HomeScreen nearby depends on positional callback slots. Moving that code would risk shifting remembered state between routes. Each replacement composable takes the same argument shape as the one it replaces, with the same arguments in the same order. The existing arguments and casts can therefore stay as they are.

I need to check signatures carefully. MovieDownloadContent has to accept (0, callback, Callback1, composer, decode) in the order VodPlayer did. DoramaScreen has to accept the same long list as DoramaContent (value, decode, callback, function1, canWatch, isRegistered, hasMiniSeriesPlan, isExpired, the RouteNavigator callback, null, composer, 0). GameDetailScreen takes a plain Callback, not Callback1, and that cast has to match too. Each target needs to exist in the project with exactly that arity. I still need to look at each one, because a mismatched parameter type would stop the build from compiling.

Other parts of the graph probably need to agree with these destinations. The navigation-argument builders have to declare the arguments these screens read, such as vodId, seriesId, slug and the title and image defaults. The playback lambdas have to build the player routes these screens trigger: ContextRouteLambda for a downloaded series, TitledRouteLambda for a movie, ContextLambda for launching GameActivity with a slug. RouteQuery's destination strings ("devices", "invites", "my_downloads", "games", "plans") have to match the route names that reach these cases. I will check those mappings against the graph definition rather than assume them.

A test should navigate to each affected route and assert which screen appears. The loading route should end on "home" with nothing beneath it. "devices" and "invites" should show their own screens rather than notices or info. Playing an item from the downloaded-series screen should push a player route containing series=true, and a downloaded movie should push series=false. The dorama and plans routes should render the full screens with their callbacks firing. Pinning these down keeps the route-to-screen mapping from drifting again unnoticed.